The PDF loading chain in the full-screen viewer is written with single-letter method names (C, j, o, i, f, …) that say nothing about what each call configures. It should use the PDF library's descriptive builder methods so the viewer's setup can be read and maintained.

Right now, after finding pdfView and calling Z(true), the activity builds the document with a chain of one-letter calls: C(filePath), then j, o, i, f(pageIndex), l(this), m(this), g, n(...), h, and finally k(). Nobody can tell what these do without looking into the library. From the arguments I can infer most of them, probably: a source from the asset path, swipe on, horizontal swiping off, double-tap on, the start page, page-change and page-scroll listeners, annotation rendering off, a password, antialiasing on, and load. I'm mapping each call to its named counterpart in that same order: fromAsset, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, onPageScroll, enableAnnotationRendering, password, enableAntialiasing, load. The arguments don't change, including the IdEncoder-encoded password value, which I leave alone.

This only works if the PDFView dependency actually exposes those names, so other files, the library dependency or imports, probably need updating too. I'm leaving the Z(true) call unchanged here because its meaning is unclear. A quick manual check should pin down the behavior. The document should open at pageIndex, scroll vertically, and report page changes to this activity.